The home page launches the practice screens by passing bare integers as the "PageState" extra: 1, 2, 5, 31, 32 and 36 to DayPracticeA, and 7 and 8 to CaseAnalysisA. The same numbers are repeated in the technology, comprehensive and case-analysis fragments, and ChoiceContentF compares against some of them to decide when to restore earlier answers. Nothing ties a number to its meaning, so a typo or a renumbering silently opens the wrong mode. Launchers and readers should all refer to the same named page states, so that each entry point clearly says which mode it opens.

Today HomePageF builds intents with literal PageState values. In the technical-practice list, position 0 passes 1 for daily practice, position 1 passes 2 for intelligent practice, and position 5 passes 5 to continue the last exam. The comprehensive-ability list uses 31, 32 and 36 for the same three roles. The case list sends 7 and 8 to CaseAnalysisA. TechnologyPracticeF, ComprehensiveKnowledgeF and CaseAnalysisF repeat these numbers. ChoiceContentF checks PageState against 99, 5 and 36 to call setRadioButton. The meaning lives only in inline comments and in the reader's memory, and the comment in ComprehensiveKnowledgeF even has to explain in prose why 36 matters.

I'll use named constants on the receiving activities, because they own the meaning of PageState. DayPracticeA gets PRACTICE_DAY, PRACTICE_INTELLIGENT_PRACTICE, PRACTICE_CONTINUE_LAST, SYNTHETICAL_ABILITY_DAY, SYNTHETICAL_ABILITY_INTELLIGENT_PRACTICE, SYNTHETICAL_CONTINUE_LAST and CONTINUE (for 99). CaseAnalysisA gets CASE_DAY_ONE and CASE_INTELLIGENT_PRACTICE. An enum or a shared constants class would be cleaner in theory, but the extra is read as an int, probably through getIntExtra, and other code probably switches on it. Keeping plain int constants means nothing on the reading side has to change type, and each call site simply swaps a literal for a name.

The constants must keep exactly the current values: 1, 2, 5, 31, 32, 36, 99, 7 and 8. Any drift would change behaviour, most visibly in ChoiceContentF's answer-restoring check. Some of these constants may already exist in DayPracticeA or CaseAnalysisA, so I need to check before declaring them. I also need to search for other literal PageState uses, for example wherever 99 is put and any case labels inside the activities, so they move over too. The comments in ComprehensiveKnowledgeF and CaseAnalysisF should name the constants instead of the numbers.

This is meant to be a pure refactor, and a test should confirm that. Each home-page and fragment entry should produce an intent whose PageState equals the previous literal. ChoiceContentF should still restore answers for 99, 5 and 36 and for no other value. A small assertion on the constant values themselves would catch accidental renumbering later.